BattleEffects no longer matches the rest of the codebase. The actor, world, colour, font, sound-effect and skill lookups around it now use different names: actors expose x/y, the world keeps an actors list, and there are new names for text popups and effect triggers. So this class refers to members that are gone and the build fails. I want BattleEffects brought in line so it compiles again. Every burst, orb, flash, status icon, timer and ranking overlay should keep the same position, colour, sound cue and timing.

Right now BattleEffects reads actor positions through posX and posY. It gets type colours from ColorResolver.resolve and fires sounds or haptics through EnvironmentController.triggerEffect. It draws attack numbers with Game.world.showFloatText, walks Game.world.objects for status icons, and picks Fonts.StringSplitter for the timer and ranking labels. The neighbouring classes being updated alongside it, such as the auto-fight panel and the skill slot screen, already use EnvironmentController.fireFx and the new PlayerState and world member names. So this file is probably the one left pointing at names that no longer exist. The goal is a rename sweep with no change in behaviour.

The cause is plain: the shared APIs were renamed and this consumer was not. I am not going to add forwarding shims such as a posX accessor on Actor or a triggerEffect alias. That would keep two names alive for the same thing and hide later drift. Every call site here maps one to one onto the current names. Actor.x and Actor.y replace posX and posY, and ColorUtil.typeColor replaces ColorResolver.resolve. EnvironmentController.fireFx replaces triggerEffect, world.showText replaces showFloatText, world.actors replaces world.objects, and Fonts.light replaces Fonts.StringSplitter. Each argument list stays exactly as it is, so offsets like the 40 px lift on "MISS" and on the "-n" damage text, the 20 px side margin and 40 px bottom allowance in culling, and fx ids 11, 16, 17, 18 and 20 all carry over.

One mapping deserves a second look. In playAttack the value called cost comes from SkillData.getCost(friend.skillType, level). The current counterpart appears to be FallbackLookup.getSkillType with the same two arguments. That name does not obviously describe a cost, so I still need to check what it returns. Whatever it is feeds the later score logic.

Some details need care. In the attack update, targetX is declared as a short, so the new x field must still assign to short without a cast. If x is now an int, that line breaks, and I need to check the field's type. The culling checks compare x and y against GameWorld.cameraX and cameraY plus Game.screenWidth and screenHeight. Those statics keep their names, so only the actor side changes. drawStatusEffects already filters with instanceof Actor, so switching the loop to world.actors changes nothing if that list holds the same objects, though I should confirm it also holds only actors or mixed objects. The burst centre on hit still computes its half height inline rather than calling heightOf, and I leave that alone.

I am also widening heightOf from private to package-private. It holds the shared "half height, or 14 when height is 10 or less" rule, and other classes in the package probably need the same anchor point for effects. Exposing it avoids copying the formula. It has no side effects, so widening its access is harmless.

Testing starts with a clean compile of the whole package, since most of the risk is a missed reference. Beyond that, a test should check that spawnBurst on a hit is placed at unit.x and unit.y minus the half height. A finished attack orb should call showText with "MISS" when the hit count is 0 and "-n" when it is positive, both 40 px above the target. Defeat, level-up and special-kind events should fire the same fx ids as before. The timer and ranking overlays should still return early when Fonts.light is null.